Right now `/plot claim` claims the plot that matches the player's coordinates in whatever level they are standing in. Someone in the overworld or any other dimension can take ownership of a plot in the plot world without ever being there. Claiming should work only inside the plot world. Anywhere else it should refuse with a clear message, "Plots can only be claimed in the plot world.", and leave the plot unowned. Ownership should follow from actually standing on the plot, not from coordinates that happen to line up in another dimension.

Today `ClaimCommand.execute` takes the player's `serverLevel()` and `blockPosition()` and passes the position to the cache's `PlotMath` to work out a plot id. The level is never checked. Its own doc comment says it claims "in whatever level they are in". Plot ids come from coordinates alone, so standing at 5 64 5 in the overworld gives the same plot 0;0 as standing there in the plot world. The claim lands on the real plot either way. That is the bug: the level is read and then ignored.

The fix is a guard at the top of `execute`, right after the player and level are resolved. If `level.dimension()` is not `DimensionRegistry.PLOT_DIMENSION_KEY`, I send a failure through `LangKeys.translatable` using a new key, `neoplots.command.claim.wrong_world`, and return 0. No plot math runs and the cache is not touched. I am placing the check in the command rather than in `PlotMath` or `PlotCache`. The cache works in plot ids and has no idea which level a caller is in. Making `PlotMath` dimension-aware would spread this change into every caller. The command is the one place that knows the player, so it is the natural gate. I will also update the doc comment so it stops describing the old behaviour. The new message text needs to go into the language file next to the other claim strings.

I am limiting this to claiming. Other commands also work out the plot from the player's position, and the existing tests still expect them to work from outside the plot world. After Alice claims, Bob's `/plot info` reports plot 0;0 and its owner without Bob ever teleporting. `/plot delete` and `/plot add` behave the same way. Whether those should get the same guard is worth a separate look. Changing them now would make this a broader change than the one being asked for. `/plot home` already sends the player into the plot world, so it is not affected.

The main knock-on effect is in the tests. In the harness, players start outside the plot world, so every test that claims first has to send the player there with a `tp` to a coordinate inside plot 0;0. The natural choice is 5 66 5, which sits over the block positions the tests already break, place and use. Each teleport adds a "[teleported to neoplots:plotworld ...]" line to the expected output before "You claimed this plot."

This touches the claim, home, info, add, flags and delete tests in the commands suite. It also touches the protection test and the persistence test, which claims before checking `plots.json`. In the delete test, Bob needs his own teleport before he reclaims. In the claim test, Bob's attempt to claim Alice's plot now needs a teleport too, and 10 66 10 keeps him inside plot 0;0.

The claim test should also pin down the new refusal. Alice's first `/plot claim`, made before any teleport, should print exactly "Plots can only be claimed in the plot world." Her later claim inside the plot world should then succeed normally and show the particle outline. That proves the refused attempt left the plot unowned. The rest of the test sequence already covers the "already own" and "owned by Alice" paths from inside the plot world.